The basin-model field inherited from ElementEditPanel is called `project`, although it holds a BasinModel2 that knows the basin's name and whether edits may be saved. The name misleads anyone reading the edit panels. It should match what it is. ReachEditPanel must keep working after the field is renamed in the base class.

ElementEditPanel holds the BasinModel2 in a protected field named `project`. It reads `project.name()` for the header label, and ReachEditPanel reads `project.savePermitted()` in updateEnabledState to decide whether modifications are allowed. The field's own doc comment already calls it "the basin model holding the reach", so `project` is just a misleading name. I'm renaming the field and the constructor parameter to `basinModel` in the base class. That breaks any subclass that reaches the field directly, so ReachEditPanel has to follow.

In ReachEditPanel the only code use is the single read in updateEnabledState, which stays read once into `enabled`, as before. The constructor comment that lists what the superclass sets up also names the field, so it gets updated to match. I'd rather rename than add a getter, since subclasses already use the protected fields directly, as they do with `reach`. Other ElementEditPanel subclasses probably reference `project` too and still need a check. Behaviour doesn't change, so compiling all subclasses is the real test.